Several notification paths do not take the user where they should. Tapping a push notification while the app is not running starts the home screen instead of the linked section. A payment push puts its app:// link in the intent's data, and the app ignores it. Picking an entry in the notifications list opens the section but leaves the list on screen over it. The list's "Clear all" toolbar action probably cannot be tapped, because the page sits over the toolbar. Every notification should open its link, the list should close on selection, and "Clear all" should respond to a real tap.

Today handleIntent only reads the "extraURLFromPush" extra. A payment push's notification is a VIEW intent whose link is its data string, so that link never reaches openDeepLink. A regular push has a second problem on a cold start. openSectionById runs before the config's menu pages have arrived. It walks the tab layout and the empty menuPages, finds nothing, and the link is lost. On a warm start it works, which is the case the existing list test covers. There the app is already showing sections when the row is tapped.

I'll have handleIntent also pass intent.getDataString() to openDeepLink. In openSectionById, when menuPages is still empty, I'll remember the section id and return. The config callback then opens it right after showMenu and showHome. I prefer this over trying to run the link from some later lifecycle point. The config callback is the one place that knows the pages exist. It also runs again for the loaded config after the stored one, so the linked section survives the home tabs being rebuilt. openSectionById will also pop the whole back stack first. That way any screen shown through showFullScreen closes, including the notifications list, and the chosen section is visible.

For "Clear all", showFullScreen adds every page to fragment_container_fullscreen, and that probably covers the toolbar. The existing test calls performClick on the action view directly, which skips hit testing. It would pass even if no finger could ever reach the button. Pages that want the toolbar, ContainerFragment and NotificationFragment, should go into fragment_container instead. Other full-screen pages keep the old container, so only those two move. The payment test will also ask the package manager to resolve the VIEW intent. Whether the manifest already routes app:// VIEW intents to MainActivity still needs a look. If it doesn't, an intent filter has to be added there.

On the tests, the tab check needs guarding. The current await calls getTabAt(0).getTag() straight away, and on a cold start there may be no tabs yet. I'll add a small awaitFirstTab helper that first checks that getTabCount() is greater than 0, and reuse it everywhere. The first push test then builds a MainActivity from the tapped notification's intent and waits for tab "16", the first list of section 2. The payment test checks that the VIEW intent resolves to MainActivity. It then builds the activity from that intent and waits for tab "17", the first list of section 3 ("All shows").

The list test keeps its row click and tab "16" check. It will now also assert that no fragment tagged "NotificationFragment" remains after the click. Clear-all moves into its own test with its own signed-in user, so each test pins down one behaviour. That test waits until the action view is shown and has a width, using awaitLaid on the decor view. It then sends an ACTION_DOWN and ACTION_UP at the centre of the view's window location through the decor view and idles the main looper. It asserts that a dialog appeared before confirming and checking the empty label and the cleared store. Going through the decor view means a page covering the toolbar would swallow the tap and fail the test.

The test names change to match: the tap starts the app on the link, the list closes on a tap, the page sits under the toolbar, and the payment push notifies with its link.